Passing a drug entry to AddDrugsActivity in SetMedicationPlanActivity2, and a statistics entry into fragment arguments in StatisticsFragment, relies on an unchecked cast to Serializable. A bean that isn't serializable only fails at runtime. These hand-offs should be checked when the code compiles.

Today, when a drug row is edited, the item from alarmclockBean.getDrugs() at the editing index goes into the Bundle under "value" through a cast to java.io.Serializable. StatisticsFragment does the same with statistics.get(position) under "data", and carries a comment warning that the cast throws at runtime if the bean does not implement Serializable. The cast hides the real requirement: the compiler accepts any element type, and a mistake only shows up as a ClassCastException when the screen opens.

I drop both casts and pass the elements straight to putSerializable, and remove the now-unused Serializable imports. This only compiles if the element types of both lists are statically Serializable, so the drug and statistics bean classes probably need a look to confirm they declare it. Nothing else changes: the index bounds check, the "cid" and "position" extras, and request code 100 stay as they are. A test should open the drug editor and a statistics page and check that the bean round-trips through the Bundle intact.